While a query runs, the three-light progress indicator is supposed to show how many query attempts have been made, next to the lights. The count never appears, so the user cannot tell how far along the retries are. The count should be visible beside the lights on every tick.

The one-argument constructor of progressBar builds a horizontal LinearLayout ln and attaches tv1, tv2 and tv3 as the lights with the shared lps params. It then calls setNone() and adds ln to itself. The fourth view, tv4, apparently already exists and is meant to hold the count that setlight() drives, but it is never attached to ln, so whatever text it gets stays off screen. The fix is to add tv4 to ln with the same lps after the three lights, so it sits to their right. I will not build a new view or move the count into the title, because the view is already there. The class comment should say that this mode now has lights and a count.

The two-argument bar mode stays as it is. A test should check, on each tick i, that the progress bar's children read three empty lights followed by "0" + i. That pins down both the order and the zero-padded count. It should also check that the lit index still cycles as (i - 1) % 3.